The analytics test for the home screen starts the catalogue update by hand, which hides whether the home screen's own start-up triggers it. The test should show that analytics begin only after start-up finishes and the catalogue update it launches ends.

Right now analyticsStartAfterStartUpAndTheCatalogueUpdate calls startHome() and asserts that EventLogger2 has logged no "start". It then calls VideoDatabase.Updater.start4 itself and waits for the log. That covers the ordering only when the update comes from the test. It does not cover the normal path, where the home screen's start-up kicks off the catalogue update. The early "noneMatch" check is also fragile. If the update that start-up launched finishes during startHome(), "start" may already be logged, and the test fails even though the behaviour is correct.

I'll drop the manual updater call and the early assertion. The test then only starts home and waits for "start", so it pins down that analytics begin without outside help once that update ends. I'll also reword the J13 comment to say the update is the one the home screen starts. Other tests that poll start-up side effects probably need to wait on a marker that is written last, not on partial state.